The defect report signature fragment, like several sibling fragments, refers to the HTTP request parameters, fragment manager and back-stack pop through short, unclear names. This makes the code hard to read and keep in sync with the libraries. It should use the readable library and framework names.

The fragment holds its request parameters in a field of type v built from b.h.a.a.v. The toolbar back button calls getActivity().d().e(), and it is unclear what these calls mean. The loopj RequestParams class and the support library's getSupportFragmentManager().popBackStack() say the same thing plainly, so I swap in those names and keep the behaviour: one shared params instance, and a single back-stack pop on tap. Sibling fragments get the same renames, such as CommonUtilities.showMessageDialog in place of showAlert and the readable Fragment and RecyclerView types, so the whole set stays consistent.

The session setup in onCreateView calls sessionManager.loadSession(), and I move it to redirectToLogin(). I still need to check in SessionManager that this fills the session map read just after. Otherwise missing keys come back null and overwrite the "" defaults, as the comment warns. A check should confirm that the back button pops exactly one fragment and that the fields load from a valid session.